Squad loading in SquadFragment and scorecard loading in ScorecardViewModel get their coroutine scope from the project's own `scope.ViewModelScopes` helper. Both should use the standard AndroidX lifecycle view-model scope, so every screen cancels and manages this work the same way.

Today, when the squad tab is not in its early-return branch, SquadFragment passes stateMachine to `z_2.j` and then launches `SquadLoadCoroutine` through `androidx.media.a_2.l`. The scope comes from `ViewModelScopes.getViewModelScope(viewModel)`. ScorecardViewModel uses the same helper, but under a different accessor name, `viewModelScope(this)`. So there are two spellings of one custom helper. I'd rather call the library's `ViewModelKt.getViewModelScope` directly than keep or unify that wrapper. It is the standard extension, and it ties the job to the ViewModel's `onCleared`. The launch arguments (null, null, the coroutine, 3, null) stay exactly as they are, so only the scope's source changes.

Other call sites of `scope.ViewModelScopes` need the same switch. After that the helper itself can probably be removed, which still needs a check. A test should confirm that squad and scorecard loads still report through stateMachine, and that they are cancelled when the ViewModel is cleared.